The connector class no longer builds against its collaborators. The session holder, trip rules, trip timer, event conversion service, state store and options copier have all changed their names and shapes. The methods the class still marks as overrides appear to have no matching declaration any more. The trip-end timeout also now lives with the session data instead of a separate configuration object.

Update the connector so it compiles against the current APIs and behaves exactly as before. That means the same start/stop flow, manual trips, event replay, SDK options and wait-for-trip behaviour.

Right now the connector reads several values through names that are gone or renamed. It gets the trip-end timeout from `sdkParamsHolder.configuration.tripEndTimeoutSeconds` and the connection mode from `sdkParamsHolder.configuration.connectionMode`. It uses `sdkParamsHolder.deviceGuid` as the device guid. It takes the trip model version from `TripRules.CURRENT_VERSION`. It asks `tripTimerTaskService.isTripStarted()` and reads the cached location with `zaltaRioState.getCachedLocation()`. It replays events through `getUndoEventEntities`, `payload` and `toEventFromEntity`, and it builds options with `SdkOptionsCopier.copy`. Its lifecycle and manual-trip methods carry `override`. The problem is not a wrong flow. These references no longer line up with the code they call.

The session side gives the clearest picture. The session store now exposes `getSession()`, `getUserId()` and `getToken()`. `getToken()` returns the stored device GUID, so `sdkParamsHolder.token` is the same value the old `deviceGuid` gave. That makes it the right argument for `setDeviceGuid`. `SessionData` gains `tripEndTimeoutSec`, default 10, and `copyFrom` carries it over. The await in `waitForFinishingTrip` should therefore read `session.tripEndTimeoutSec` and still pass `TimeUnit.SECONDS`. The other services already read `session.connectionMode` as a property, so `createSdkOptions` follows suit. Data collection stays allowed only when the options allow it and the session is not OFFLINE.

For the rest I switch to the new names and do not add adapters or keep the old names alive. These are straight renames: `getTripFormat().versionName`, `isRunning()`, `loadCachedLocation()`, `findUndoEntities()` with `eventData`, `parseEvent()`, `toBuilder()`, and `alertId` on the log entity. Compatibility shims would only hide the drift. I drop `override` on `isRunning`, `startRecording`, `stop`, `startDrive` and `stopDrive` rather than restore a declaration. Probably the interface no longer lists them, and that still needs a look so callers that went through the interface type are not left broken. Two things also need checking. One is that `isRunning()` on the trip timer means "a trip is in progress", as `isTripStarted()` did. The other is that `getTripFormat()` yields the same version name the old constant did. If either differs, the wait or the version stamped on manual trips would change quietly.

Some behaviour must carry over untouched. The replay filter still drops entities whose data is null or blank, with characters up to ' ' counting as blank. It still skips entities that fail to parse and dispatches the rest as persisted. `stopDrive` still takes the version from the first live trip and falls back to the current trip format only when there are none. `getCurrentLocation` still throws "Invalid GPS Point, try again in 5s." when the cached point is missing or invalid. `createSdkOptions` still sets no current location when neither the options nor the cache have one. The latch is still created before the trip check.

There is one semantic spot to watch in the event path. For non-persisted events the id handed on is now the log entity's `alertId` instead of `id`. I need to confirm `alertId` is the field downstream consumers expect to match. Otherwise log-only events will not correlate.

Tests should pin a few things down. `waitForFinishingTrip` should honour the session timeout, including the default of 10 seconds. `createSdkOptions` should use the session token as the device guid and turn off data collection in OFFLINE mode. Replay should skip entities whose `eventData` is whitespace only. Manual start and stop should both stamp `getTripFormat().versionName`, with stop preferring a live trip's stored version. A non-persisted event should carry the log entity's `alertId`.